When a range like "2-010" or "008" is typed into this field, numbers with leading zeros are read as octal or rejected as a syntax error. Spaces around the pieces, as in "2 - 5", also cause a syntax error. Both inputs should parse as ordinary decimal numbers, as users expect.

The loop splits the input string on "-" starting at alz and passes each piece to Integer.decode. That method treats a leading 0 as an octal prefix. So "010" becomes 8, and "08" or "09" throw NumberFormatException, which ends up as the "Syntax inkorrekt"/"Syntax incorrect" message. Integer.decode also rejects surrounding whitespace, so "2 - 5" fails the same way.

I'm trimming each piece before parsing. An empty piece, as in "2,,3", still fails decode and stays a syntax error. I want to keep hex support ("0x1F"), so I'm not swapping decode for Integer.valueOf everywhere. Instead, pieces matching "0[0-9]+" go to valueOf, and everything else still goes through decode. A lone "0" doesn't match that pattern, but decode reads it correctly anyway. The comment above the parse needs updating to say leading zeros are read as decimal. Tests should check that "010" gives 10, "08" parses, "0x1F" still works, " 3 " is accepted, and "2,,3" is still rejected.